On the word detail screen, the dynamically built text looks far too large, noticeably more so on high-density devices. This covers the definition label, the definition text, the English explanation lines and the pinyin labels. The intended sizes come from the w_13, w_15, w_18 and w_20 dimension resources, with separate choices for TV and other devices. The text should render at exactly the size those resources define, as the rest of the layout does, so the screen stays readable and consistent across devices and TVs.

In the code that builds the word screen, each TextView gets its size the same way. I read a dimension with getResources().getDimension, cast it to int, and pass it to the one-argument setTextSize. getDimension already returns a pixel value that has been scaled for the device's density. The one-argument setTextSize treats its argument as scaled pixels and scales it a second time. So every label ends up roughly density-times larger than intended, which is why it looks worst on dense screens. This applies to shiyiLabel, shiyiTv, engTv and each pinyinLabel. Both the TV and non-TV branches have the same defect.

The fix I want is to tell setTextSize that the value is already in pixels, by passing TypedValue.COMPLEX_UNIT_PX as the unit. That means importing android.util.TypedValue. One alternative is to divide by the display density and keep the one-argument call. That is fragile, because the one-argument call also applies the user's font scale, so the result could still drift. Another alternative is to read the raw number from resources, which would mean changing the dimension resources themselves, and other code may depend on them. Passing the pixel unit keeps the resource values as the single source of truth. It also matches how views inflated from XML interpret those dimensions. I'm leaving the int cast alone. It truncates fractional pixels, which is a negligible difference.

One consequence is worth noting. If the w_* dimensions are defined in sp, getDimension has already applied the font scale. The pixel value therefore still honours accessibility font settings, and nothing is lost by switching units. If they are defined in dp, the text will no longer follow the user's font scale. That is the same behaviour XML would give for those values, so I'm accepting it, but the resource units probably deserve a look. The DeviceUtils.getDeviceType branching stays as it is, and only the unit changes. I should also search the project for other places that pass getDimension output to the one-argument setTextSize, since the same bug is probably repeated elsewhere.

For verification, an instrumentation or Robolectric test should build the word screen for a sample word. It should then assert that each generated TextView's getTextSize equals the pixel value of its dimension resource, on a density other than 1. It should check both the TV and non-TV paths, because the resource chosen differs between them.